The firmware version content adapter's bind code is hard to follow because its local variables have generic names: textView, textView2, textView3, imageView, and a resources handle called recycle. A reader can't tell which view is the title, the version line, the expandable content or the expand arrow without going back to the id lookups. The sibling firmware adapters have the same problem. I want these locals named for what they hold, so the expand/collapse logic and the per-item state reads clearly. Behaviour must stay exactly the same.

In the bind method, each view is fetched from the holder's view cache by id. If the cache misses or holds the wrong type, the view is looked up again with findViewById and cached. It is then cast into a local: tv_title goes into textView, tv_version into textView2, tv_version_content into textView3, and iv_allow_content into imageView. The resources object from AppKit.INSTANCE.getRes() sits in a variable called recycle, which suggests view recycling and has nothing to do with what it is. The logic after that is where the names hurt. It sets the image's selected state from expandedItems, shows or hides textView3 based on that state, and installs a click listener that calls toggleContent and then adds the item to expandedItems or removes it. Reading "textView3 visible if imageView selected" tells you nothing. Reading "contentText visible if expandIcon selected" explains itself.

I'll rename the locals to titleText, versionText, contentText and expandIcon, and recycle to res. I'm keeping the names that already carry meaning, such as versionTitleView, versionContentView and allowContentView, because they describe the raw cached View before the cast. I could also pull the repeated cache-or-find blocks into a helper, since the pattern repeats for every id in this adapter and its siblings. That would change structure, though, not just names, and mixing it into a rename makes the change harder to review. I'm leaving the structure alone.

The only real care point is the lambda. It captures expandIcon and contentText, and every reference inside it has to move to the new names, or it won't compile or, worse, will point at a different local. These are effectively final locals, so capture works the same after renaming. The comments about per-item expansion and per-bind listeners still hold and stay as they are. The sibling adapters for details and new-version rows get the same title/version renames for consistency. I'll leave the CheckBox local in the new-version adapter named checkBox, since that is clear enough as it is.

Nothing observable changes, so no new test asserts anything new. An existing adapter test, if there is one, should still pass. The behaviour worth protecting is that a recycled row shows its own item's expansion state, and that tapping the icon toggles only that row's content and updates expandedItems.